The player's plane type is called StageHud, which reads like a heads-up display and not the player's aircraft. That misleads anyone reading gameplay code or tests that deal with the player. It should carry a name that says what it is, consistently across production code and tests.

Every caller that gets the player through SceneManager.getPlayer() stores it in a StageHud variable and imports StageHud from com.cylaza.flight.game.entity.plane. The callers include bullet collision in BulletActor, goods pickup, shield handling in GameHud, countdown in StageManager and UserSettings.applySettings. But the object they hold is the plane itself: it gets hit, moves, is made invincible, has levels and fires user bullets. The name lies about the type, and GameHud already holds the actual HUD logic, which adds to the confusion. Renaming the type to PlayerPlane in the same package fixes the meaning without changing behaviour.

A rename has to reach every reference at once, or the build breaks. So the class file itself, getPlayer's return type and every import and local declaration need updating, including the Robolectric tests such as this bullet test, ItemActorTest and the J12, J13 and J15 tests. The tests keep exercising the same methods, setLevel, setPosition and the rest, so they need no new assertions. Having them compile and pass with only the type renamed is enough. I still need to search for reflective or string references to the old name.